The conveyor manager's menu is a buttons-only screen with no slots at all, yet it still carries the slot-map plumbing every slotted menu has: it exposes a custom slot map and keeps an always-empty map field. This is misleading and lets other code treat the menu as if it had slots. The menu should stop claiming to supply slots, with its button behaviour unchanged.

Right now ConveyorManagerGUIMenu extends AbstractContainerMenu and also implements Supplier<Map<Integer, Slot>>. Its get() returns customSlots, a HashMap that is never filled, and the class comment says the screen has no slots, not even the player's inventory. The quick-move override m_7648_ already returns the empty stack unconditionally, so nothing here depends on slots. The Supplier interface is probably there only because it is the usual template for slotted menus. It costs little, but it tells any caller that looks for slot-supplying menus that this one has a slot map to consult.

I plan to drop the Supplier implementation, the customSlots field, and the get() method. That also leaves the Map, Supplier and Slot imports unused, so those go too. I do not want to keep get() and have it return an empty map, because the interface itself is the misleading part. Other places may still treat menus as slot suppliers, for example screens or slot-sync packet handlers that check instanceof Supplier or cast to it. They need a look, and any cast without a guard would now fail for this menu. A test should open the conveyor manager GUI and confirm that it opens, that its buttons still work, and that nothing fails while looking up slots for this menu.